The promo manager is not meant to have its paid-edition state flipped from outside. But the paid-edition tests for the card screen and the main screen still rely on that. They need another way to run as the paid edition, while still checking that gifts and promo rows disappear.

Right now `noGiftsInThePaidEdition` and the main-screen visibility test call `objPromoMgr.setPureVer(true)` on the application's `GlobalVariable`. That setter is probably going away with the rest of this work, so both tests need a different way to make `isPureVer()` answer true. I'll assign `objPromoMgr` a fresh anonymous `PromoMgr` that overrides `isPureVer()` to return true. This keeps the production class free of a test-only mutator. It also avoids reaching into private state by reflection. It does depend on `objPromoMgr` staying an assignable field, and on `PromoMgr` having a usable no-arg constructor and a non-final `isPureVer()`. I still need to check all three.

Swapping the whole instance loses any state the original manager held. Code that reads other members during these tests will see a fresh object, which may behave differently. The main-screen test swaps the manager mid-test, after an earlier resume. So I need to check that the activity reads `gv.objPromoMgr` fresh on `pause().resume()` and does not keep a reference to the old manager. The assertions stay the same: six cards with the title "6/6", and the row going from VISIBLE to INVISIBLE.